The reminder card's "Сделано" button currently passes the reminder to a generic action callback that takes it as an argument. Callers have to route that through a shared handler and work out which reminder was meant. The card should instead take a ready-made "done" action from its caller and run it when the button is pressed, so each caller decides what completing that reminder does.

Today ReminderCardContent holds a wn0 named onAction. Inside the composition it reads a cached value with composer.L(). When composer.g(reminder) reports a change, or the slot is still empty (wx.a), it builds an OptionPickAction wrapping onAction and the reminder, stores it with f0, and passes that to s72.n as the button's click. So the card binds the reminder to the handler itself. That is why the callback has to accept an argument and why the card needs its own remember logic keyed on the reminder.

I'll make the constructor take an ln0 onDone, which is probably a no-argument action, and pass it straight to s72.n. That drops the remember block and the OptionPickAction wrapper from this file. Binding the reminder now becomes the caller's job, much like the tire page builds its click actions with the item baked in. The call sites that build ReminderCardContent, and the reminder list they live in, need a look so they build a per-reminder done action instead of passing a shared handler. A test should check that pressing "Сделано" on a card runs exactly the action given for that card's reminder, not a neighbour's. The title, due text and "Последний раз" line keep their current form.